After Google sign-in, the access code handed back to the login screen is sometimes wrong: anything after the code in the redirect, such as further query parameters, is included, and percent-encoded characters stay encoded. Only the plain code value should be passed on, so the token exchange works.

When the WebView reaches a URL containing the localhost "?code=" prefix, the current code hides the WebView and returns as "access_code" everything from the end of that prefix to the end of the URL. That is fine only when code is the last parameter and needs no decoding. If the redirect carries more parameters (for example "&scope=..."), they end up in the code. A code with escaped characters, probably "%2F" for "/", is also passed on still encoded, and the later exchange then fails.

Rather than searching for "&" and decoding by hand, I parse the URL with android.net.Uri and read the "code" query parameter, which ends at the parameter boundary and decodes the value. The contains checks and the access_denied branch stay the same, but a contains check does not ensure the URL's own query carries a code parameter whenever this branch runs. A test should feed a redirect with a trailing parameter and an escaped character, and check that only the decoded code comes back.